The GifUrlSet holder has a field called previewUrl, but nothing ever stores a preview image there. Every place that fills it puts in a Giphy search URL, and that URL is then used as the request key for loading, caching, matching responses and cancelling. Anyone reading the grid view or the horizontal container would expect a thumbnail link and misread the request flow. The field should be named for what it actually holds, with the class doc and comments saying the same. Behaviour must not change: the same URLs are requested, cached, matched and cancelled.

In the categories grid view, each category gets a GifUrlSet whose previewUrl is set to the encoded search URL for its name. That value is handed to loadCacheAsync or the network request, and is the key RemoteRequestManager uses. In onResponse, onCached and the error path, the incoming key is compared with each category's previewUrl to find which category the result belongs to. When clearing, categories with no urls yet have the request under that key cancelled. HorizontalGifContainer does the same: populateCategories stores buildSearchUrl(tag) there and searches the first category with it, and clearCategories cancels by it. The field never holds a preview image, so the name misleads.

I will rename the field to searchUrl and update every reader and writer. This is better than keeping previewUrl with a comment or adding a second field, because a second field would make people guess which one is the request key. Because the field is public and accessed directly, the compiler will flag any use I miss, since an old previewUrl reference will no longer build. I still need to search the whole project for other users of GifUrlSet, and for any reflection or serialization that depends on the field name. Nothing there is obvious, but it needs a look.

Since only the name changes, the values, the request keys, the cache keys and the pendingCount logic all stay the same. A test should check that loading categories from cache and from the network still puts each response into the matching category's urls list, and that the handler message fires once pendingCount reaches categoryDataList.size(). It should also check that clearing while requests are still in flight cancels them by the same search URL that was used to start them.